The "Change photo" button composable is hard to read and maintain. Instead of ordinary Compose calls, it drives the composer by hand: it checks `changed` bits and skips groups itself, builds the Row content as a lambda that receives a composer, and calls Icon and Text with raw composer arguments, numeric flags and a long list of placeholder values. Nobody can safely change it. It should be written as idiomatic Compose that looks and behaves the same. The icon and label should keep sharing one colour, and the label should take its style from the theme's typography.

Right now `ChangePhotoButton.invoke` does a lot of work by hand. It tests `(changed and 11) == 2` together with `composer.skipping` and then calls `skipToGroupEnd`. It passes Row a lambda shaped `{ _, rowComposer, _ -> }` plus `composer, 0, 0`. Icon gets `rowComposer, 3504, 0`. Text gets every parameter written out, with `0L`, `null` and `false` placeholders, a typography value read through `rowComposer.consume(LocalTypography).m`, and the masks `390, 0, 65530`. The only thing that holds this together is a comment saying 65530 leaves the other parameters at their defaults. That is the problem: the intent is buried under bookkeeping the Compose compiler should handle.

I'll keep the Row modifier, the spacing, the vertical alignment and the shared `buttonColor = Color.White`. The Row content becomes a trailing lambda. Icon loses its composer and flag arguments. Text keeps only the label, `color` and a `style`. Skipping and defaults are left to the compiler. Trying to keep the mask arithmetic and just tidy it up would preserve the fragile part, so I'm not doing that.

The one real judgement call is the style. The removed line reads a property `m` from `LocalTypography`, and the name doesn't say which text style that is. I'm choosing `MaterialTheme.typography.labelLarge`, which probably matches, but the rendered button still needs a look to confirm. The imports switch from `LocalTypography` to `MaterialTheme`. Several other files in this area are getting the same kind of cleanup. A screenshot or UI test should check the label text, the white colour on both the icon and the text, and the label's typography.